When the webdesk download-doc command fails partway through, for example because a document cannot be written to the download folder or because the web service rejects the credentials, the DWLRESULT print job file it opened stays open in the process. The handle leaks and the result file may be left incomplete or locked. The print job should always be closed when the command finishes, whether it succeeds or ends with an error. The download-doc2 command has the same problem.

In `WebdeskDownloadDocCommand` the `PrintJobLite` for the result file is a local inside the try block. It is created after `getListaDoc`, and `pjxmlresult.close()` is the last statement of that block. If anything throws after the print job is created, such as a per-document failure that turns into a `CommandException`, or any runtime exception, the close never runs and the file descriptor leaks. `WebdeskDownloadDoc2Command` has the same structure, except that its print job is created right after `getBufferSize`, so its list fault also skips the close. I could add a close call to each catch clause, but that would miss exceptions nobody catches and repeat the code. Try-with-resources would need `PrintJobLite` to implement `AutoCloseable`, and I haven't checked that. So I'll move the declaration above the try with a null start and close it in a `finally`. The null guard covers failures before the print job exists, such as the buffer-size fault.

I make the same change in both commands. For tests I want a process-level check that the pj file is not left open. On Linux I can scan `/proc/self/fd`, and if that directory can't be read the test should be skipped rather than fail. One test should make a document fail, for example by pointing at a download folder that doesn't exist, and expect code 500 with the print job closed. The existing bad-credentials test for doc2 should also assert the print job is closed.